The IActiveViewGEN proxy still binds to the old J-Integra runtime classes under com.linar.jintegra for Dispatch, AutomationException, Variant, InterfaceDesc, MemberDesc, Param and AuthInfo. The carto proxies are being moved onto the com.esri.arcgis.interop runtime, so this proxy must refer to the same types as IMapProxy and the others. Otherwise it depends on a runtime the rest no longer uses. Its constructor signatures, interface id and registered member layout must stay as they are.

Right now IActiveViewGENProxy imports Dispatch, AutomationException, InterfaceDesc, MemberDesc, Param and Variant from com.linar.jintegra. It extends that Dispatch. Its public and protected remote constructors take a fully qualified com.linar.jintegra.AuthInfo. Sibling proxies such as IMapProxy, IACSimpleLineSymbolProxy and ILineLabelPlacementPrioritiesProxy are switching to com.esri.arcgis.interop. If this one keeps the old package, it probably won't compile, or it ends up mixing two runtimes in one package.

The fix is a package swap. The simple names stay the same, so I change the six imports and the two qualified AuthInfo references, and leave the class body alone. The static InterfaceDesc registration and the vtable slot layout should not change. The interface id "4a708ae4-4b40-438e-a609-0bbd67ea508c" passed to super has to stay identical to the one registered in the static block. I'm not adding a compatibility shim or any re-export of the old package. Other proxies are moving outright, and a bridge would keep the old dependency alive.

I should search the rest of the file for any fully qualified com.linar.jintegra reference that the imports don't cover. This change fixes the two AuthInfo references, but there may be others in method bodies. Callers that build AuthInfo from the old package will need updating too, and that still needs a look. A test should construct the proxy through the new AuthInfo overload. It should also confirm that the static block still registers under the same interface id and that invocation by slot still works.